Our Robolectric app tests only launch the login and main screens. None of the other activities in the UI package is ever started in a test. If one of them crashes on launch, or closes itself, for a user who is already signed in, nothing catches it. I want the test suite to fail whenever any of those secondary screens cannot open normally with a saved session.

Right now AppTest launches LoginActivity and MainActivity through Robolectric.buildActivity(...).setup(). The MainActivity case checks that it is not finishing and that the "files" fragment is attached. The remaining screens are account, ad, appeal, devices, donate list, forgot, freeze, login history, messages, pay, recycle, report, security, settings, share and welfare. None of them is exercised. A bad layout, a null extra, or a session check that finishes the activity would only show up on a device.

I'll add one test that makes a fresh account with newAccount() and stores it with PanSession.save(app, acc, tok, "139"), which probably matches how the existing test signs in. The test then loops over a list of activity classes, builds each one with an Intent aimed at itself, and asserts !isFinishing, using simpleName as the message so a failure names the screen. A loop over one list is easier to extend than sixteen near-identical tests, and it puts every screen in the same signed-in state.

Since the list grows, I'll swap the two explicit ui imports for a wildcard. Some screens may expect intent extras. With a bare intent, those may finish or crash, and I still need to check each one. The test pins down only that each screen launches, stays open with a valid session, and does not throw during setup.